Local variable names in ControlCenterBuilder often do not match the types they hold. Padding objects are called progressBar*, LinearLayout objects are dataBinding*, a ColorFill is girl6, a Placement2 is popup18, and the Panel2 that holds the gift button and shop block is progressBar16. One comment even has to warn readers, "Despite its name", that progressBar16 is a plain panel. This makes a long builder hard to read and easy to misread when tracing which element is attached where. The variables should be renamed so each name reflects its type or role, with no change in behaviour.

The builder methods check out or create UI elements and hold each in a local named by a word plus a running counter. Most names match their type: appearance17, positioner19, border48. A sizeable group does not. Every Padding.checkOut() result is named progressBarN. Every LinearLayout.checkOut() result is dataBindingN. The ColorFill created for the animated element's appearance is girl6, the Placement2 set to Direction2.CENTER is popup18, and the Panel2 that becomes the parent of positioner19, simpleButton20 and fire32 is progressBar16. A reader scanning calls like appearance17.addChild(progressBar18) would reasonably assume a progress bar is being added, when it is only padding insets.

The cause is just poor naming; the behaviour is fine. The existing comment above progressBar16 ("Despite its name, this is a plain Panel2 container") shows the confusion is already known and is being papered over with prose rather than fixed. The proper fix is to rename the variables and then remove that apology from the comment.

For the mechanical cases I keep the numeric suffix and swap the prefix for the type name: paddingN, linearLayoutN, colorFill6, placement18. This matches the convention already used by appearanceN and positionerN, keeps the counters in order, and avoids collisions because each number is unique within its method. Different methods already reuse the same suffix, such as dataBinding4 in two methods and progressBar4 and progressBar6 elsewhere. That is fine since they are separate scopes, but I need to rename per method and not by global search-and-replace across distinct declarations carelessly. For progressBar16 I prefer a role name, giftShopPanel, because the comment already describes it as holding the gift button and the shop block, and it is referenced far from its declaration. That is at the addChild calls for positioner19, simpleButton20 and fire32, and at the final recycle near horizontalContainer5.recycle(). A descriptive name helps most there. I leave names like fire32, fire1 and baseContainer alone for now. Some are also odd, but their roles are less clear to me, and widening the rename risks mistakes.

The main edge case is missing a reference. A variable renamed at its declaration but not at its recycle() or addChild() call simply will not compile, so the compiler will catch it. The subtler risk is accidentally renaming the wrong variable when two methods share a name. Each rename must stay inside its own method body. I also must not change any argument: the Insets values, setHorizontal flags, CompassAnchor.NORTH, the Color2 components and the ordering of start/recycle calls must remain identical. The comment about java.awt.Insets order refers to the padding object and still reads correctly after the rename.

Since these are locals, nothing outside the file depends on them. Element map registrations like "buttonContainer" use string names, not variable names, so lookups are unaffected. No other file should need edits.

Testing is about proving nothing changed. The project should compile. A check that builds the control center window and compares the resulting element tree would pin this down. It should compare child order, types, insets, and visibility of the gift button against the tree before the rename. Any difference would mean a reference was swapped during renaming.